The material settings screen has three network helpers (unbind, delete, rename) whose local names are terse and unclear. The Retrofit service objects are called ds, gs and ms, and the unbind helper's first parameter is just id, although it identifies the item the material is bound to. Anyone reading these methods has to trace types to understand what each variable holds. The helpers should read clearly, with names that say what each value is. Requests, authorization handling, loading-popup behaviour and callbacks must all stay exactly as they are. This is a readability cleanup only, in line with similar renames elsewhere in the app.

Right now each of the three helpers in GDTMaterialSettingsActivity builds a Retrofit client against the same base URL with a Gson converter. It shows loadingPopupWindow, creates a service interface, builds a request model and enqueues a call with the authorization read from SharedPreferenceUtils. The logic is fine. The problem is naming. In unbindMaterial the GDTItemService instance is ds, and the parameter passed as the first argument of ItemBindMaterialReqModel is called id even though the method sits beside materialId and is about unbinding a material from an item. In deleteMaterial the GDTlibraryService is gs. In renameMaterial the GDTMaterialService is ms. None of these letters say anything on their own.

I'm going to rename locals and one parameter, nothing more. ds becomes itemService, gs becomes libraryService, ms becomes materialService, and unbindMaterial's id becomes itemId. Each new name matches the service type, so a reader knows which API a call goes to without scrolling up. For the parameter, itemId makes the argument order of ItemBindMaterialReqModel obvious: item first, material second. In deleteMaterial and renameMaterial, id stays as it is. There it really is the material's id and the method name already says so, so renaming it would add churn without adding clarity.

I considered a bigger refactor. The three methods repeat the same Retrofit.Builder chain, and pulling it into a shared field or helper is tempting. But that changes when clients are created and how they're shared. It's a behavioural decision, not a readability one, so I'm keeping this change to pure renames that can be checked by eye. The same spirit runs through the other renames going in alongside: ivBack, settingsIntent, eventMessage, tips4 to tips6, oldPassword/newPassword/newPasswordAgain, and show in EditTextWithDel.

Since these are all method-local, nothing outside the methods can depend on them. The one thing to check is that no use of the old names is left behind inside each method. The unbind call has to use both itemService and itemId. The delete call has to use libraryService with the unchanged rq and ids list. The rename call has to use materialService with the unchanged GDTMaterialRenameRq. The callback bodies reference none of these names, so they stay untouched. I should also make sure callers of unbindMaterial still pass the item id first. Java only checks positional types here, so the rename changes nothing for them, but it's worth a glance that the new name is actually true for those callers.

There's no behaviour to pin with a new test. Compiling, plus any existing checks that the unbind, delete and rename requests carry the same bodies and authorization header, is enough to confirm the values reaching each call are the same ones as before.